The protobuf-lite message classes for goods categories, and several sibling message classes, do not compile. The companion parser and builder classes cannot reach the constructors they need. A nested builder type is imported under a name the compiler does not resolve. The serialization hook calls a superclass method without declaring that method's checked exception. The public PARSER and list accessors are also raw types, so callers need casts and get unchecked warnings. I want these classes to build cleanly and to expose typed parsers and typed list getters, without changing their wire format or behaviour.

Msgs$GoodsCategoryResult has three constructors: one reads from a CodedInputStream, one takes a builder, and one takes a boolean for the default instance. All three are private. The parser instance assigned to PARSER is Msgs$GoodsCategoryResult$1, and that has to call the stream constructor. The builder has to call the builder constructor. These are probably separate top-level classes with unusual names, not true nested classes, so private access fails. Making the three constructors package-private is the narrowest widening that lets them compile. Making them public would expose construction paths that bypass the builder. The import of GeneratedMessageLite$Builder does not name a resolvable type. I'll drop it and refer to GeneratedMessageLite.Builder instead.

writeReplace calls super.writeReplace(), which throws the checked ObjectStreamException. The override has no throws clause, so that call cannot compile. The override can legally declare the same exception, so I'll add it. Adding a try/catch would hide the failure, so I won't. PARSER becomes Parser<Msgs$GoodsCategoryResult>. getCategoryList becomes List<Msgs$GoodsCategory>. That should line up with the OrBuilder interface, but I still need to confirm the interface declares the same generic signature, or the override will clash. The list contents and the comment about the unmodifiable internal list stay as they are.

The same fixes apply to the sibling message classes: Msgs$GoodsCategory, Msgs$UserSubscribeChannelList (typed as List<String>), Msgs$GroupGradeConfig, Msgs$UserShareInfoResult, Msgs$IdList and others. I'll change each the same way so the package builds as a whole. A test should check four things. Each class compiles. PARSER.parseFrom returns the concrete type without a cast. Serializing an instance and parsing it back gives equal fields, including an empty repeated list. Java serialization still goes through writeReplace.